The rewarded RTB loader casts its adapter to an RTB-specific type to set context and load rewarded or other-format ads. Adapters are now handled through the remote service interface. That interface needs to offer these calls, so rewarded RTB loading keeps working through it like banner loading does.

RewardedRtbLoader casts adapter.adapter to RtbAdapter before calling setContext, loadRewardedAd and loadAd. For format type 3 it calls loadRewardedAd, and for every other type it calls the generic loadAd with the same arguments. Other loaders such as BannerRenderer already cast to IRemoteService. I want the rewarded path to go through that same interface, but IRemoteService has no setContext, loadRewardedAd or loadAd. So I am declaring all three on IRemoteService. Each throws RemoteException, which is what the loader's catch already expects. The parameter lists mirror the existing call sites exactly: bid response string, ad unit id, placement object, WrappedObject context, RewardedCallback, AdListener.

The loader then switches its casts to IRemoteService. The AdLoader2 implementations move their request parameter to InternalAdRequest. Every class implementing IRemoteService now has to implement the three new methods, and those implementors still need a look. A test should pin down two things. Format type 3 dispatches to loadRewardedAd and any other type dispatches to loadAd. setContext is called first with the account's contextInfo.